The app's network layer can only ever talk to the production hosts with the one RSA public key built into it. There is no way to run it against a local or staging server that holds a different key pair without editing source. Several calls on the HTTP and Retrofit builders also use short, unclear method names instead of the libraries' documented ones. I want to point the app at another server by setting the Java system properties `credit.server` (base URL) and `credit.rsa.public` (public key). With both unset, behaviour should stay exactly as it is.

Right now `getOkHttpClient` and `getRsaOkHttpClient` build their clients with a chain of single-letter calls, `.a`, `.b` and `.c`, on the builder and on the logging interceptor. The request interceptor reads its buffer with `buffer.s()` and logs `request.a()`, and the Retrofit builders use `RxJava2CallAdapterFactory.a()`. The names are unclear and hard to check against the OkHttp, Okio and Retrofit documentation. Both Retrofit factories hard-code their base URLs, the v1 and v2 paths under one host. The response decoding passes a literal RSA key string to `RSAUtils.decryptByPublicKey`.

The need is to redirect traffic to a different server for testing. That server has its own key pair, so moving the host alone is not enough: responses encrypted with its private key would fail to decrypt against the embedded public key. The base URLs and the key have to move together. The same literals also appear in `BaseActivity` and in the avatar URL in `MeInfoActivity`, so the fix should cover those as well.

I'll put both lookups in one small `ServerSetting` class in the base package. `url(String)` returns its argument unchanged when `credit.server` is null or empty. Otherwise it keeps the path from the first slash after `//` and puts the configured server in front of it. `publicKey()` falls back to the embedded key when `credit.rsa.public` is unset or empty. The hosts and the key are currently scattered across several classes, and this keeps one place to read them. I'm choosing system properties over build flavours or a runtime setter because a test harness can set them without rebuilding or touching app state. Every call site becomes a one-line wrap: `ServerSetting.url(...)` around each base URL and `ServerSetting.publicKey()` in place of each key literal. I'll also replace the unclear builder calls with their named equivalents: `setLevel`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `readUtf8`, `url()`, `MediaType.parse` and `RxJava2CallAdapterFactory.create()`. The values stay the same: 300 seconds on the plain client, 5 seconds on the RSA client, and BASIC logging.

Edge cases. Retrofit requires a base URL that ends in `/`. Because the path is kept, the trailing slash carries through. A `credit.server` value with its own trailing slash would produce a double slash, so it should be given as scheme plus host only. `url` assumes the input has a `//` and a later `/`. That holds for every literal I'm wrapping, including the image URL whose path ends in a query string. An empty property is treated the same as unset, so an accidentally blank value does not break the app.

Other places need a look. The interceptor encrypts requests through `EncodeUtils.encryptRsa`, and response logging decrypts through `encryptRsaUnchecked`. That class keeps its own embedded key, so those paths still need checking to see whether they should also read `ServerSetting.publicKey()`. I also need to check for any remaining hard-coded host or key literals elsewhere, such as the upload base URL passed to `HttpRequest.getRetrofit`. `BaseActivity.getEncRSAStr` widens its parameter to `Map<String, ?>`, which should not break existing callers.

Tests should cover `ServerSetting` directly. With no properties set, `url` returns each input unchanged and `publicKey` returns the embedded key. With `credit.server` set, the scheme and host are replaced and the path, trailing slash and query string are kept. With `credit.rsa.public` set, that value is returned. An empty string should behave like unset. Each test must clear the properties afterwards so nothing leaks between tests.